`DeviceType` forces callers to build `ArrayList`/`HashMap` copies just to fill `supportedConnectionTypes`, `editableConnectionTypes` and `settings`, and exposes these as mutable. Its two `getDefaultTcpPort` helpers also collide on the JVM. It should accept read-only collections and compile cleanly.

Right now `DeviceType` declares `supportedConnectionTypes` as `ArrayList<Int>`, `editableConnectionTypes` as `HashMap<Int, ArrayList<String>>` and `settings` as `ArrayList<String>`. So the mapper in `toAndroidType` has to wrap every filtered list and the associated map in fresh `ArrayList`/`HashMap` instances. Declaring them as `List`/`Map`, with `emptyMap()` as the default, lets callers pass `filterNotNull()` and `associate` results directly and stops anyone mutating a shared device type. Data-class equality should still hold, since list and map equality is structural. Any code that mutates these fields, or Java code that relies on the concrete types, needs a look.

The extension `DeviceType?.getDefaultTcpPort(device)` and the top-level `getDefaultTcpPort(deviceType, device)` live in the same file. They compile to static methods with identical JVM signatures. I give the two-argument form its own JVM name so Kotlin callers keep using both spellings unchanged and only Java call sites see the new name. Tests should check that the mapper keeps element order and drops null keys and values, and that both helpers return `device.tcpPort` first and otherwise fall back to the type's port.